When the recharge select screen is opened only to report a WeChat payment result, it closes right away. Its membership and recharge option requests still finish later, though. A failed request then shows its error toast after the screen has gone, hiding the "top up failed" message. Answers that arrive after the screen has closed should be ignored, so the payment result stays the visible message.

RechargeSelectActivity asks for member options and recharge options in its setup. The onResult and onError handlers for both requests run whenever the reply arrives. When the launch only carries a payment result, the activity closes before those replies come back. onError then calls Toast.makeText with the request's error, and that replaces the top_up_failed toast the user should see. The result handlers also clear and fill memCounts and memDays, and the recharge handlers dismiss the progress dialog, on a screen that is already finishing. I'll put an isFinishing() guard at the top of all four callbacks. This is simpler than tracking or cancelling requests, and each callback decides on its own. I'll check the other ways this screen is launched too. On a normal launch the activity is not finishing, so nothing changes there.

The test in MoneyJobsTest expires the tokens for PHONE so that the option calls fail. It then sends a failed WeChat answer and waits for top_up_failed. After that it sleeps and idles the main Looper so any late callbacks run. Finally it asserts that the latest toast is still top_up_failed, and that the order status and memberStatus are unchanged.